MainMovementsState still builds its page, size and filter requests from its own currentIndex and selectedIndex fields. The shared MovementsState interface now derives paging from the selected filter. The main movements requests should read page and next-page values the same way the other states do. Otherwise the main list can request pages out of step with the selected filter's pager.

Today filterAt, toSummaryItem and toPlaceholderItem in MainMovementsState take the page from currentIndex. toSummaryItem also uses selectedIndex as its size and returns null when selectedIndex is null. The MovementsState interface is moving toward exposing filterSelected, incomes, expenses, notComputables and all as properties. Its currentPage() now defaults to selectedCurrentPage(), and BankProductState already uses selectedNextPage() and selectedPageSize(). So this state's private index fields are a second source of truth that can drift from the selected pager. I'll route these requests through selectedCurrentPage() and selectedNextPage(). I won't add more bookkeeping to keep currentIndex in sync, since that would repeat what the interface now computes.

The behaviour should otherwise stay the same. With a selectedTransaction, filterAt still pins page to 1 and size to 0. toSummaryItem still returns null when selectedNextPage() is null, and it keeps feeding that value into size as before. toPlaceholderItem still always sends size 0. The KDoc needs to mention the new names. I still need to check whether currentIndex and selectedIndex are used anywhere else. Tests should pin the null case, the pinned page 1 and size 0 case, and that page follows the selected filter's pager.